Several Robolectric job tests each carry their own copy of the same host-side service startup routine, and some also copy an authorized stub-server JSON call. The copies can drift apart. The wanted outcome is one shared implementation that every test uses, so later fixes land once.

Today, HomeMapJobsTest.startServices drains shadowOf(mApp).getNextStartedService(). For each intent it builds the service with Robolectric.buildService and create(), registers its onBind binder for bindService under the service's ComponentName, and keeps the controller. It then calls startCommand(0, 0) on every controller in mServices. That loop differs a little from the copies in MqttChatJobsTest and MenuJobsSupport, which collect into a local list first. Here, startCommand runs over all of mServices, including any controllers already held. Binders have to be registered before any startCommand, because services bind to each other.

I am moving the routine into JobTestSupport.startServices, which returns the new controllers. Callers add the result to mServices and keep destroying them in teardown. The ComponentName import then becomes unused. The MQTT idleUntil wait stays in this file. A test should confirm MQTT still connects within the existing 30000 timeout.